When an object reports that it has service instances but its service-instance array is null, the trace log line that prints the array length throws. The check then fails and returns false instead of evaluating normally. Logging should never change the result.

In WebSphereSharedLibraryCompare, the service-instances branch first traces the array, then traces getServiceInstances().length. Only after that does it test the array against null. So a null array throws on the log line before the guard runs. The surrounding exception handler then returns false, which means a diagnostic statement decides the outcome. The existing comment says as much. I want the trace to print null when the array is null and the length otherwise, so the real null-and-empty check that follows runs unchanged.

I'll keep it as an inline conditional in the trace argument rather than moving the log line below the guard. That keeps the trace output the same for non-null arrays and touches nothing else beyond the existing comment. The same pattern probably repeats across the other *Compare classes, and each needs the same edit. A test should set a null serviceInstances with its has-flag true and assert that the method no longer returns false purely because the logging threw.